The in-app purchase and Google product-detail calls on the SDK's public API do nothing today. They only report that the feature is not available. Games that ship through Google Play need both to work. A logged-in player should be able to buy the game's products, and the game should be able to look up the store's prices and titles before showing its shop.

Right now both sqSDKInAppPurchase and sqSDKRequestGoogleSkuDetail just call notAvailable with their own name and hand the callback back. The purchase flow now exists in a Google Play presenter, a singleton built on the shared purchase presenter base. It reads the role, server, product and order fields from the Bundle and rejects a purchase when no one is logged in. It also queries product details through the billing manager. So the API methods only need to forward to it. The login check lives in the presenter, so I do not repeat it in the API class.

For purchases, I register the presenter as an activity lifecycle listener before starting. Registering on every call means the listener may be added more than once. I still need to check whether addActivityLifecycleListener removes duplicates. The sku request passes the type and product ids straight through. A test should confirm that a not-logged-in purchase returns code 0 with PURCHASE_STEP "login". It should also confirm that an empty detail result returns code 0 with the reason under "msg".